On the recommended-users screen, a second round of recommendations still carries the users from the earlier round, so they are shown and followed again. Each round should list and act on only the users it fetched itself, with nothing left over from before.

Today listDbUr is filled inside the runnable that the round starts. For every fetched user whose userid is not the current user's, it adds the user to MyRssManager and appends it to listDbUr. Nothing empties listDbUr between rounds, so the second round's users are added after the first round's. Whatever later reads that list to show or follow users then covers both rounds. The existing comment already admits that earlier entries are not cleared.

The fix is to give each round a fresh list. I assign a new ArrayList<DbUser> to listDbUr where the round sets up its title and buttons, before the runnable starts. I prefer a new list over calling clear(). The earlier round's list may still be held by an adapter or by a runnable that has not finished, and the fill probably runs off the main thread. A new list keeps this round's adds away from that older object. The MyRssManager adds are not touched by this, and which screens start another round still needs a look. A test should run two rounds with different users and assert that after the second round listDbUr holds only the second round's users, without the current user.